The card details screen no longer builds against the current card detail layout and its helper classes. The two tabs have been reworked, so the old context-menu anchors are gone. Several classes outside the fragment need to reach its binding, its progress listener and its item child fragment. It also needs to record when an offer is seen. Long-pressing a tab's action bar should again open the barcode-number menu, and long-pressing its header card should open the card-number menu. The loading indicator and the item list's visibility tracking while the app bar scrolls must keep working.

Today `CardDetailsFragment` hooks its two context menus into the tab layouts through four views per tab: `element.contextTarget`, `detailsView.contextTarget`, `valueView.labelView.root` and `valueView.iconView.root`. The same block is written out twice, once for `firstTab` and once for `secondTab`. The reworked tab layout exposes an `actionBar` and a `headerCard` instead, so those paths no longer resolve. I attach `BarcodeNumberContextMenu` to `actionBar.root` and `CardNumberContextMenu` to `headerCard.root`. Both tabs share one binding type, so a single loop over the pair replaces the two copied blocks. This keeps the tabs from drifting apart again. The setup runs between inflation and `onDestroyView`, which is the window the existing comment says every `binding!!` relies on.

Several collaborators are being updated alongside this fragment, and they set the visibility I need. The dispatch lambda now calls `fragment.progressHandler.setLoading(...)` directly instead of going through `.value`. Since `progressHandler` is an injected delegate, reading it yields the `ProgressListener` itself. It only has to be visible inside the module, so `internal` is enough there, and the same goes for `binding`.

`AppBarOffsetListener` is Java and calls `getItemFragment()`. An `internal` property would probably reach Java only under a mangled accessor name. So I make `itemFragment` fully public to get a plain getter. That listener also switches to the item fragment's visibility scroll listener, which probably needs a matching look in `ItemDetailFragment`.

Two smaller mismatches also keep the file from compiling. `hasItemInfo` from the data extension package is a function, not a property, so the guard becomes `card.hasItemInfo()`. The generated binding is probably reached through `setViewModel` without a matching getter, in which case Kotlin offers no synthetic `viewModel` property. Calling the setter explicitly avoids relying on that. The condition itself stays the same: the child fragment is still created only when the card is non-null and has item info.

Marking an offer as seen now lives in an extension on `CardInsuranceRepository` in the view model file. That extension writes an `ItemSeen` row through `DatabaseHelper2` and leaves an existing row alone. I import it here so the fragment's calls resolve to that extension. I still need to check that `itemSeenDao` can be null, since the extension silently skips the write in that case.

A test should confirm the long-press wiring on both tabs. The action bar should open the barcode-number menu, and the header card should open the card-number menu. A card without item info should get no child fragment, and `itemFragment` should stay null. Loading updates sent through the dispatch lambda should reach the progress listener. Scrolling the app bar with an item fragment attached should refresh its visible items without failing when the fragment is absent.